The share-topic search screen (and its sibling list fragment) wraps every `AutoSizeUtils.dp2px` result in an explicit `(int)` cast before building the list item divider. The cast appears to be redundant noise that trips IDE/lint warnings. Divider spacing should be passed straight through, with unchanged visual spacing.

Today both the choose and preview setup paths convert 1dp and 5dp to pixels with `AutoSizeUtils.dp2px` and then cast to int before handing the value to `VItemDecoration`. The cast only makes sense if `dp2px` returned a floating type. It probably returns int already, or the decoration now accepts the returned type directly, which makes the cast a no-op the IDE flags as redundant. I still need to confirm the return type and the `VItemDecoration` constructor signature. If `dp2px` actually returned a float, dropping the cast would either fail to compile or change rounding.

Assuming that holds, I'd rather drop the casts than add a helper or change `VItemDecoration`. It is the minimal edit, and the pixel values stay identical. The same pattern sits in `ShareTopicListFragment` and probably elsewhere, so I'll update those call sites together to keep things consistent. A build is the main check. A visual check that the 1dp and 5dp gaps look unchanged would confirm nothing shifted.